The overlay view's lookups for the document, ID-card and signature graphics, and the method that strips text-label graphics, walk the shared graphics list without taking the lock that adding and clearing graphics already use. Camera and detection code can change that list from another thread while one of these runs, so a lookup can see a half-changed list or fail with a concurrent-modification error mid-scan, and a removal can clash with an add. Reads and removals of the list should be guarded the same way writes are, so overlay state stays consistent.

Right now getDocumentGraphic, getDocumentGraphicPortrait and getSignGraphic each take an iterator over this.graphics and step through it until they reach an element of the wanted type, either DocumentOverlay, IdCardOverlay or SignatureOverlay, or until the list runs out and they return null. removeTextGraphics iterates the same list, calls iterator.remove() on every TextLabelGraphic, and invalidates the view if it removed anything. None of these take this.lock. The doc comment on getDocumentGraphic even says the list is read without the lock, while add and clear do synchronize on it.

That mismatch is the problem. The list is probably a plain collection whose iterator is fail-fast, so a capture or detection callback that adds or clears graphics while one of these loops runs can throw a ConcurrentModificationException or let the loop see stale state. removeTextGraphics writes to the list structurally without holding the lock, so it can also interleave badly with add or clear.

The fix I want is to wrap each method body in synchronized(this.lock), the monitor add and clear already use, rather than add a second mechanism. Switching graphics to a copy-on-write or otherwise concurrent list is another option, but it would leave the locking in add and clear redundant or mismatched, and it would change how iterator.remove behaves in removeTextGraphics, since copy-on-write iterators don't support remove. Copying the list under the lock and iterating outside it would also work for the getters, but it adds an allocation on every lookup for no real gain, because the scans are short. The loop logic stays as it is: the first match in insertion order wins, and null is returned when nothing matches. Only the getDocumentGraphic comment has to change, so it says the list is read under the lock that add and clear take.

A few edge cases need care. Returning from inside the synchronized block releases the monitor normally. In removeTextGraphics, invalidate() now runs while the lock is held. That method is documented as a UI-thread call, and invalidate only schedules a redraw, so I don't expect it to deadlock. Still, I should check that onDraw or anything else reached from invalidate doesn't take this.lock in a way that could wait on another thread. The lock is probably reentrant-safe here anyway, because Java monitors are reentrant on the same thread.

A deterministic test for a race is hard to write. I'd at least keep a test that the getters still return the first graphic of the right type or null. The camera tests around capture and batch mode drive these overlays through real flows, for example signature capture and then cancelling the gallery picker in batch mode, and they should keep passing with no concurrency exception.